The work order screens (create, edit, past create, past edit) use a field called workTypeConst holding bare 1 or 2 to mean "task description" or "task compensation". The field is used to filter custom descriptions by type of work. The name doesn't say what it holds, and the literals hide what they mean. Readers should see which work type each value represents without reading comments. Filtering behaviour must stay exactly the same.

In this screen, workTypeConst starts at 1. The radio listener sets it to 1 when the checked button's trimmed text equals R.string.task_description (ignoring case), and to 2 otherwise. Both description lookups keep only BinRespWoDesc entries whose getTypeOfWork() equals it: the first fetch and the cached refilter. The value is right, but the name is vague, and the numbers only make sense through nearby comments. The same pattern repeats in the sibling work order activities. I'll rename the field to taskType in every screen that uses it and replace the literals with named work-type constants on Constants, a task-description value and a task-compensation value. They must equal 1 and 2, because getTypeOfWork() returns those server values.

I'm keeping the int field and the == comparison instead of switching to an enum. An enum would need a mapping layer against the server integer for no real gain. The text-matching rule stays as it is, and so does the quirk it brings: if the label and the string drift apart, every choice becomes compensation. The rename has to catch every reference, including comments that mention the old name. A test should pin that each constant equals the integer the server sends. It should also show that, with a mixed cached list, each radio choice still lists only the matching descriptions.